The globals class stores the SQLite NAT database helper in a field named readDB, reached through getReadDB and setReadDB. The name implies a read-only database, but callers use it to obtain a writable one. The helper, its accessors and its comment should be renamed so they say what the object really is, a database helper, and so readers stop being misled.

Right now TNAT_INTERNAL_Globals keeps a static TNAT_DB_Helper in readDB, and its comment calls it "readDB". In TNAT_DB_UtilityFunctions.initializeDBs, getReadDB and setReadDB are used to lazily set the helper from TNAT_DB_Helper.getInstance, and then getReadDB().getWritableDatabase() fills the db instance. So the object is the helper that produces the writable database, not a read handle. The name is simply wrong, and it sits next to a separate dbInstance, which makes it easy to confuse the two.

I'll rename the field to dbHelper and the accessors to getDbHelper and setDbHelper, and fix the Javadoc. I'm not adding an alias or deprecated getter, because these accessors are protected static and package-internal, so a clean rename is enough. Every caller has to be updated. initializeDBs is one, and I still need to search the project for any other use of getReadDB or setReadDB. There is no behaviour change, so a successful compile plus the existing database initialization path working as before is the main check.